Every backend call in the postal part of the app is built and sent as an "analytics event" and handed to an "analytics tracker". In practice these are ordinary API requests: version check, login, address and zip search, delivery statuses, appointments, post-unit lookups and so on. The naming makes the networking code look like telemetry. That misleads anyone reading or changing it, and it invites mixing real analytics with it. The request type and the code that sends requests should be named and placed as networking. Behaviour must stay exactly the same: same URLs, methods, parsing and delivery to loaders.

Today the request class lives in app.analytics.events as AnalyticsEvent<T>. It extends Request<T> and takes a method, URL, input, response type, ApiOperation, requesting BaseLoader, Screen and tag. It parses the reply with Gson and gives the result to the requesting loader along with the screen, operation and tag it was built with. EventFactory has a static factory for each request it builds, sometimes more than one per endpoint, each returning one of these. Callers such as AppointmentPresenter, BannerTask and PostUnitSearchLoader pass the result to AnalyticsTracker.getInstance().track(...). Nothing in that path is analytics. It is the app's HTTP layer under a misleading name.

I want to fix the naming and nothing else. I'll move the class into app.network as ApiRequest<T> and keep its constructor parameters and order exactly as they are. Callers will hand requests to a request queue in app.network, ApiRequestQueue.getInstance().add(...), in place of the tracker's track(...). Whether that queue is the old tracker renamed or a new wrapper I still need to confirm. Either way it has to enqueue requests the same way track does now.

In EventFactory the only edits are the import and the declared and constructed type in each method. I am deliberately keeping the factory's name and all its method names, including createEvent, createDismissedEvent, postUnitsEvent and waitTimesEvent. Renaming those as well is tempting because "event" is now just as wrong. But it would spread the edit across every caller and mix a mechanical type move with API churn. The overloaded create methods are resolved by input type, so renaming some of them risks quietly changing which overload a call binds to. That is better left to a separate step.

The behaviour has to stay the same in every detail. Each factory must keep its HTTP method, URL builder, body and response type. That includes the three StringListToken types used for the banner lists and the generic ArrayList<String> returns. Each must also keep its ApiOperation and tag. Several tags are not the input. SearchAvailableDates is tagged with input.serviceId, and OrganizationIdentify with input.identificationValue, under the operation the caller passes. The sign-out, slots and appointment-set methods take a separate tag argument. Because only the type changes, all of this should carry over unchanged. PostUnitSearchLoader declares raw-typed variables; the rename keeps them raw, which compiles the same as before.

Beyond the files I'm editing directly, I have to search the project for any remaining imports of app.analytics.events.AnalyticsEvent and any calls to AnalyticsTracker.track. There are probably other loaders and presenters with the same pattern. Any code that checks instanceof AnalyticsEvent, or catches responses by that type in BaseLoader or a response dispatcher, needs a look too. If a real analytics tracker is still needed somewhere, it must not be removed along with the old name. I'll also update comments that say requests are "tracked", like the one on AppointmentPresenter.

For tests, I'd pin down what each EventFactory method builds. Check that the returned ApiRequest has the expected method and URL, carries the right ApiOperation, and carries the exact tag. For the dates request the tag should be the serviceId. For identify it should be the identification value, under whichever operation was passed in. A test on the request queue should confirm that adding a request hands it to the underlying request pipeline once. A loader-level test, for example BannerTask.fetchBanner, should confirm that a request still reaches the queue and that the parsed list comes back to the host loader.